RolloutsStateRunnable hands rollout state to a subscriber by calling the opaque helpers RolloutsStateSubscriptionsHandler.b and .c. Nobody reading the code can tell what a subscriber receives. The runnable should deliver the state to the subscriber directly, so its behaviour is clear from the class itself.

Right now run() switches on kind. Kind 0 calls RolloutsStateSubscriptionsHandler.b(subscriber, state), and any other value calls c(subscriber, state). The class comment says which letter each branch uses and that both take the same subscriber and state. I expect both helpers just call onRolloutsStateChanged on the subscriber, one from the publish path and one when a subscriber registers. I still need to check that in the handler before relying on it. I'll make both branches call this.subscriber.onRolloutsStateChanged(this.state). Then the import of the handler class is no longer used and can go.

I'm keeping the switch and the kind field even though both branches now do the same thing. Callers still pass kind, and the comment can explain it as publish versus registration. Merging the branches would change the constructor contract for no benefit. A test should check that for kind 0 and for some other kind, the subscriber receives exactly the state it was given, exactly once.